The place screen's view model calls its helpers through names that tell a reader nothing. Examples are FlowKt.p, ViewModelKt.s and BuildersKt__Builders_commonKt.H. To see that one exposes a read-only state, another gives the view-model coroutine scope, and a third starts a coroutine, you have to chase each call into another file. Make these calls readable at the call site so the constructor and toggleExpanded say what they do. Their behaviour must not change: same state exposure, same paging cache scope, same launched jobs.

Today the constructor builds a MutableStateFlow of PlaceUiState and exposes it through FlowKt.p(state). It caches the paging flow with CachedPagingDataKt.cachedIn using ViewModelKt.s(this). It starts the initial StateMachineLambda job through BuildersKt__Builders_commonKt.H(scope, null, null, lambda, 3). toggleExpanded repeats the launch pattern for ToggleExpandedJob after a compare-and-set loop on the state flow. None of this is wrong, but the single-letter helper names hide intent. The same kind of cleanup is going on elsewhere, for example the threshold parsing and raw-resource reading in other classes.

I'll switch to the readable entry points. ColorUtils2.asStateFlow(state) exposes the state. AlignmentCompanion.viewModelScope(this) supplies the scope. CoroutineBuilders.launch(...) starts the jobs. The class names are odd, but the method names now say what happens. I'll check that each one probably forwards to the same underlying function with the same semantics. I'm keeping the argument shapes identical, including the two nulls and the trailing 3 passed to launch. That way the default context and start behaviour stay as they are, and I'm only renaming, not restructuring. Wrapping these calls in a new local helper would just move the same problem somewhere else.

What must hold after the change: places is still a read-only view of the same uiState flow. results is still cached in the view-model scope, so it is cancelled on clear. Constructing the view model still launches exactly one initial job. Each toggleExpanded that changes state launches one ToggleExpandedJob. A test should construct the view model, observe places, call toggleExpanded, and assert that the expanded flag flips and the follow-up job runs.